The queue class for upload models still uses the generic parameter name arg0 on nearly every method: add, addAll, contains, containsAll, containsModel, offer, remove, removeAll, retainAll and toArray. When you read those methods, or see their signatures in an IDE tooltip, nothing tells you what the argument is meant to be: a single model, a collection, or an untyped object that gets cast. I want each parameter to have a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change at all.

The class implements Queue of MAUploadModel by delegating to an internal queue field. Every overridden method that takes a parameter calls it arg0. In add, addAll, contains, containsModel, remove and toArray, that name then runs through the body in the null checks, the casts and the delegating calls. So a reader has to work out from context whether arg0 is a model, a collection, an Object awaiting a cast, or an array. Nothing is wrong at runtime. The cost is readability, and the comments about null handling read more awkwardly than they need to.

I want names that describe the role of each argument. For the methods that take an MAUploadModel, add and offer, the natural name is model. For addAll, which takes a collection of models, models fits. For the Collection of wildcard parameters on containsAll, removeAll and retainAll, collection is the honest name, because nothing there is typed as a model. For toArray, array.

The one place that needs care is the Object-typed methods: contains, containsModel and remove. Each already declares a local MAUploadModel named model after the null check, and casts the parameter into it. If I called the parameter model as well, the local declaration would clash with it and the file would not compile. Renaming the local instead would touch more lines for no gain, and the local really is the model, while the parameter is just an Object until the cast. So those three parameters become object, and the existing local model stays as it is. In add and offer the body has no local named model, so using model for the parameter there causes no conflict.

The scope is a pure rename. In Java, parameter names are not part of the method signature, so callers elsewhere in the project bind positionally and need no edits. Overriding and interface conformance are unaffected. Nothing else in the project should need to change. The only thing that could see the names is reflection on parameter metadata, and it is probably not used on this class, though a quick search would confirm it. The Javadoc stubs above each method refer to the Queue interface methods, not to parameter names, so they stay valid. I am not changing the null handling in add and addAll, the id-based matching in contains, containsModel and remove, or the stub methods that simply return false. Whether those stubs behave as callers expect deserves its own look, but mixing behaviour changes into a rename would make both harder to review.

I have to rename every use inside each body consistently, or the file will not compile. That means the null checks, the casts to MAUploadModel, the queue.add and queue.addAll calls, and the queue.toArray delegation. The compiler catches any arg0 I miss, so the risk is low.

Tests should show that nothing observable moved. add with null returns false and a non-null model returns true and is queued. addAll with null returns false, while a non-null collection, even an empty one, returns true. contains, containsModel and remove still match by the same id test and return false for null. toArray with a supplied array still returns what the underlying queue produces. If those pass unchanged, the rename is complete.